Several date-formatting getters in MailboxStateOne use five lines of throwaway locals to do something that is really one call. Examples are the receive-time and B-receive-time "ForDate" methods. The noise hides intent and makes the class harder to read. I want these simplified with identical output, as part of a broader cleanup of similar redundant code.

Right now getOneMailboxReceiveTimeEForDate declares a String initialized to "" and a long initialized to 0. It then overwrites both, first with getOneMailboxReceiveTimeE() and then with getDateStr of that value, and returns the string. getOneMailboxReceiveBTimeEForDate does the same with getOneMailboxReceiveBTimeE(). The initial values are never read, so the temporaries add nothing. Each method can just return getDateStr(getXxxTimeE()) directly.

Behavior doesn't change. The same getter feeds the same getDateStr, and any exception or null result passes through exactly as before. The other ForDate-style methods in the class probably follow the same pattern and are worth a look. I'm applying the same simplification to the pass-through getters in ThreadStateOne and OnedayOnceThreadStateOne, plus a few stray double semicolons and unused locals elsewhere. No test needs new assertions. Existing tests should still show that both ForDate methods return the same formatted string for a given timestamp.